MaybeDisableOverscrollEffect uses LocalOverscrollConfiguration without opting in to the experimental foundation API, so it now fails to compile or gives opt-in warnings. It probably surfaced with a dependency upgrade that touches other files too. The function should build cleanly without changing its behavior.

MaybeDisableOverscrollEffect reads the DisableComposeOverscrollEffectKey hint from LocalWorkflowEnvironment. When that hint is true, it turns off overscroll through CompositionLocalProvider and LocalOverscrollConfiguration, which is marked experimental in Compose foundation. The file has no opt-in, so the compiler rejects or flags it. The neighbouring builder code is being updated for the new workflow-ui API at the same time: its WorkflowUiExperimentalApi opt-ins go away, screenKey becomes an extension call, and setBackHandler is used as an extension. This file is probably part of the same dependency upgrade.

I'll put @OptIn(ExperimentalFoundationApi::class) on the function and import the annotation. I'm not using @ExperimentalFoundationApi as a marker, because that would force every caller to opt in as well. A module-wide compiler flag would hide the opt-in too broadly. Behavior stays the same. Tests only need to keep confirming that the hint still disables overscroll and that, without it, content renders with the default configuration.